The task dispatcher that runs the Sentry reporter steps refers to several Sentry types by short names that say nothing about what they are, such as l_2, j0_2, u0_2, r0_2, c0_2, a_2 in the Android core package, e_2 in the transport package, and a bare boolean field on e_2 in the util package for the platform check. Anyone reading or debugging a case has to work out what each type is from how it is used. The dispatcher, and the tests that exercise it, should refer to these types by descriptive names. Every dispatch case must behave exactly as it does today.

Cases 22 through 28 of TaskDispatcher cast the target and payload to these opaque types and call single-letter methods on them. Case 22 adds an observer to a list with f. Case 23 passes the options' shutdownTimeoutMillis to an executor wrapper's a. Case 24 calls n with the flushTimeoutMillis. Case 27 stores the gate's j() result in the state's x and clears y. Case 28 hands the scopes to AppLifecycleIntegration.b. The Spotlight branch picks its default stream URL from a boolean on io.sentry.util.e_2. None of these names tells a reader which role the object plays, so the logic is hard to audit.

I am renaming the types to match their roles: ObserverList, ScopeObserver, OptionsHolder, ClosableExecutor, FlushableScopes, TransportState and TransportGate. The platform check becomes io.sentry.util.Platform.isAndroid(). I am deliberately leaving the single-letter method and field names (f, a, n, j, x, y, b) alone. Renaming them would touch every implementor and caller, and the type names alone make each case readable. The type declarations themselves change elsewhere. Every other reference also has to move: the dispatcher test, and DispatchLambdaTest, which builds FlushableScopes for its replay upload tests. Any remaining uses of the old names still need a search. The isAndroid() call has to give the same answer as the old field, or the Spotlight fallback URL will change on Android.

Behaviour must not change, so the tests should pin down the existing outcomes under the new names. runsTheReporterSteps should still show that case 22 leaves exactly one observer registered, that case 23 shuts the pool down, and that case 27 copies the gate's j() value into the state. The replay tests should still upload buffered segments first and delete the segment file after upload.